The multipart upload in UploadUtil leaks resources whenever an upload fails partway through. If writing or reading throws, the open file stream for the current file is never closed, and the HTTP connection is never disconnected, even on success. Repeated uploads, especially failing ones, can run out of file handles or pile up open connections. Both should always be released, whatever the outcome.

Right now toUploadFiles declares the HttpURLConnection inside the try block and never calls disconnect on it. For each file it opens a FileInputStream, copies it into dos in 4096-byte chunks while reporting progress through sendUploadProcess, and only then calls is.close(). If dos.write or is.read throws, for example because the server drops the connection or a read times out, control jumps to the outer catch, which builds a failure JSON and calls sendUploadDone with UPLOAD_SERVER_ERROR_CODE. The stream for that file stays open and the connection is left alive.

I'll move the conn declaration above the try and initialise it to null. That way a finally block on the outer try can disconnect it when it is non-null, which also covers failures thrown by openConnection itself. Around the per-file copy loop I'll wrap the stream in its own try/finally so it closes before the exception moves outward. I'm not switching to try-with-resources, because this code otherwise follows an older style, and a local finally keeps the change small. The catch reporting stays as it is. I should still check whether dos and the response input stream are closed further down. A test should make the output stream throw partway through a file and then assert that the file stream was closed, that disconnect was called, and that the failure callback still fires.